Two methods in BitmapClampHelper put a computed value into a local variable and then return that variable straight away, with nothing else in between. This adds clutter and makes the code harder to read. Tidy them so they return the value directly, and keep the behaviour exactly as it is today.

The clamping method builds its padded buffer with fillClampedBuffer, then stores the output of createClampedBitmap in a local called result and returns it on the next line. isWiderThan does the same thing: it computes bitmapWidth * height > bitmapHeight * width into a local isWidthScale and returns that local. Neither local is logged, checked or used again, so each is pure noise. Returning the expressions directly removes two names with no meaning loss. It also gets rid of the local isWidthScale inside isWiderThan, which shares its name with the caller's parameter and could confuse a reader.

This is a pure refactor. The arguments, the order of evaluation and the comparison stay identical. That includes the overflow caveat in the comment, which I leave in place along with the int multiplication. No callers need to change. Existing tests on the clamped output and on wide versus tall decisions should pass unchanged. At most, a test could check that isWiderThan still returns false when the aspect ratios are equal, because the comparison is strict.